The power classes carry stray numeric suffixes in their names: GrabRig36, GrabThrow26, Energy26, Owners37 and HeroPower9. These numbers mean nothing and make the code harder to read and search. The classes should be renamed to plain names, and every caller, comment and test should be updated so the project builds and behaves as before.

Right now this client helper calls GrabRig36.feet and GrabRig36.forward to place a held body in front of the holder, drawn back by the windup. It also reads GrabThrow26.WINDUP to scale the windup from 0 up to 1. The suffixes add nothing. I am renaming the classes to GrabRig and GrabThrow, along with Energy, Owners and HeroPower, and not adding aliases or wrapper classes. Aliases would keep both names alive and defeat the cleanup. In this file that means the two imports and three call sites change. The arithmetic stays identical: the -0.6 offset, the (left - partial) / WINDUP fraction and the clamp to 0..1.

Other references have to move with it. PowerEvents uses GrabThrow26.WINDUP and Energy26.use. HeldVisual uses GrabRig36.forward, right and collar. Inside the renamed GrabThrow class, the private constructor and its Owners37 calls change. PunchClapGrabUltimateTest uses HELD, THROWN and WINDUP. The GrabThrow Javadoc says Owners reads the HELD and THROWN maps by reflection. I need to check that the reflective lookup uses the new class name and not a string of the old one. Pvp26 probably keeps its name for now, so I leave it alone. The existing grab/throw test should still pass unchanged in behaviour and now pin down the new names.